The test code asks "is a loading dialog still showing?" in two places, each with its own loop over the shown dialogs: the settle helper and an assertion in the schedule search test. The check should live in one place so the loader condition cannot drift between the two uses.

Right now `SearchSteps.settle()` idles the main looper for 300 ms, then passes `waitFor` a lambda that walks `ShadowDialog.getShownDialogs()` and returns false while any `ProgressDialog` is still showing. `ScheduleSearchTest` repeats that condition inline in its offline case. It loops over the same dialogs and asserts, one dialog at a time, that none is a showing `ProgressDialog`. The two copies already differ in shape, one a wait and one an assert. If the definition of a loader changes, one of them will probably be missed.

I'll pull the loop out into a static `loaderShowing()` on `SearchSteps`, which is package-visible like `settle()`. `settle` becomes a wait on its negation. The test asserts false on it once, and it can drop its imports of `Dialog`, `ProgressDialog` and `ShadowDialog`. Behaviour stays the same: true as soon as any shown dialog is a showing `ProgressDialog`, false when the list is empty. The existing tests should pass unchanged.